The crop view talks to its trackers and to the shape's picture through names that no longer say what they do. On the tracker, "get hit", "handle motion", "setup", "draw rect", a "pivot" that is really the centre the preview rotates around, and an "octangular resize" switch that really turns the edge handles on or off all confuse readers. The picture also has to be prepared and then loaded in two explicit steps just so its size is known. The crop view should read clearly and should no longer depend on a manual two-step picture load. Cropping must behave exactly as it does today.

Today CropView drives each CropTracker through getHit(x, y) on touch down, walking the list from the last tracker to the first. On a move it calls handleMotion(trackerHit, lastX, lastY, x, y) with the previous and current points. initTrackers sets each tracker up through setup(viewRect, bounds, isPreview, rotation). The preview tracker's pivotX/pivotY are then set to the crop frame's centre, and the frame tracker's octangularResize comes from our own flag. Later, crop computation and drawBackground read pivotX/pivotY and the preview's getDrawRect(). Earlier in initTrackers, two separate loadShapePicture lookups are made, and one gets prepare() while the other gets load().

The problem is vocabulary, not behaviour. "pivot" hides that the value is a centre, and the comment has to explain that it is the crop frame's centre, not the preview's own. "octangularResize" hides that it just enables the edge handles. "getHit" and "handleMotion" read like event plumbing, not hit testing and dragging a handle. getDrawRect is really the image bounds fed to CropMath.computeCropRect. On the picture side, prepare/load is a ceremony whose only purpose is to get the size read from the header. I plan to make TFPicture read it lazily, on the first width or height request.

So I rename on CropTracker: hitTest, dragHandle, initialize, getImageBounds, centerX/centerY and edgeEnabled. In initTrackers I replace prepare() and load() with getWidth() and getHeight() on the two lookups and ignore the returned values, because the calls exist only to trigger the header read. I keep the two separate lookups and the null checks exactly as they are. I also update the loadShapePicture comment to say each lookup reads the size from the header. I considered dropping the now-pointless calls entirely. That would be a behaviour change in when the header is read, though, so I keep the calls and change only their names.

The edge cases are things that must not move. The reverse iteration order in hit testing stays, so the frame tracker, added last, still wins over the preview. The drag still gets the previous point, and setLastTouch still runs after every move. The crop-rect path still guards findTrackerById(0) before calling getImageBounds. It does not guard the centerX/centerY reads just above, and this is an existing risk I leave alone here. drawBackground reads the same centre values with the alpha at 85, unchanged.

Beyond this file, CropTracker itself needs the renamed methods and fields. CropMath.computeCropRect probably reads tracker fields too, so it needs a look. TFPicture needs prepare/load folded into lazy size reading. Any other callers of prepare(), load(), pivotX or octangularResize elsewhere in the project need to be found and updated in the same pass. The wider codebase is going through similar clarity renames at the same time, so I check that nothing I touch collides with those.

Tests should pin down that the crop rect computed for rotated and unrotated shapes is identical before and after. They should check that a touch on overlapping trackers still selects the frame, and that repeated moves accumulate correctly through dragHandle. A TFPicture test should confirm that the first getWidth or getHeight call on a fresh picture returns the header size without any explicit load step.